When the launcher sends the widget its periodic or placement update broadcast, the Grok widget should be refreshed through the same background request path that handles other widget requests. It should not rely on the default receiver behaviour. Widgets should update reliably when the platform asks for them to be updated.

Today GrokAppWidgetReceiver only overrides glanceAppWidget and exposes an Updater that re-renders every placed widget. It does not override onUpdate, so platform update requests fall through to the GlanceAppWidgetReceiver default. That means the requested IDs are not routed through our request worker. The doc comment I'm adding points at updateFromRequest as the handler the worker should end up calling. I would rather enqueue an AsyncRequest of type UPDATE, carrying the receiver's class name and the given appWidgetIds, through AsyncRequestWorker. I prefer this to calling updater inline because onUpdate runs on the broadcast thread with limited time, and the worker runs the work off that thread.

I should still check that AsyncRequestWorker resolves javaClass.name back to this receiver and only touches the listed IDs. An empty ID array should be harmless. A test should check that onUpdate enqueues exactly one UPDATE request carrying this receiver's class name and the same IDs.